The effect-range process logger fetches the change-object entries for a batch of entry ids, for both BOM and route changes, but the result rows do not carry the entry id. Records therefore cannot be reliably tied back to the change entry they belong to. The fetched rows should include the entry id.

batchGetChangeObjectEntry queries pdm_ecobom_entryf7 when isBomChange() holds and pdm_ecoroute_entryf7 otherwise. Both queries filter on entryid with an "in" clause over changeObjectEntryIds. Neither select list includes entryid, though. The BOM branch selects acttime, ecobomid, entrymode, featuretype, entrymaterial and entryisjumplevel. The route branch selects acttime, ecorouteid, entrymode, parent, operationno, operation and operationdesc. Callers get a flat collection with one row per entry and have no way to tell which entry a row is, so keying them by id fails or yields nulls.

The fix is to put entryid at the front of both select lists and update the comment to say so. I considered running one query per id, but that throws away the point of batching. The "in" filter already returns unordered rows, so matching by position is not an option either.

The callers that read these rows still need a look to confirm they index by entryid. A test should save two entryf7 rows and start a BOM-change logger with both ids. It should then check that each saved record maps to the right entry. The route branch needs the same check.